On the second level of the junior-high English quiz, tapping an answer option (A to E) does nothing useful. The choice is not graded, no reference answer appears, and neither score total moves, so a player can never pass or fail the level. Tapping an option should lock in the answer, redraw the result screen with the question and its reference answer, and reward a correct pick with points and a word. A wrong pick should be penalised according to difficulty. Crossing the score target should end the level with a success or failure dialog that offers the next level, a retry, or another game.

Right now `AnotherActivity_y_cz01` builds its screen in creation. It picks `questionIndex`, walks a long if-chain that writes each question into `tv`, and then shows the level count and the star count. It also creates the text-to-speech engine with the activity as its own init listener. What is missing is the step where an option tap is scored. The layout probably wires the A–E buttons to a click method this class does not provide, which is why nothing happens. The sibling computer-English screens get the same handler, so I want this one to behave the same way.

The core problem is that grading needs the correct answer for each question, and the question bank is a giant branch chain. Adding an answer check to every branch would double that chain. Instead I'll keep a single string of answer letters, where the n-th character is the key for question n. I'll index it with `questionIndex - 1`, since questions are numbered from 1. Comparing the chosen option number against `key - 'A' + 1` gives a direct check and also yields the letter to display as "参考答案". This matches the shape the sibling activities use, so the three screens stay readable side by side.

The handler stops any speech first, then maps the tapped view id to an option number 1–5 and marks that an answer was given. It has to grab the question text before switching to `activity_tyc12`, because the new layout replaces `tv1`. After the switch it refills the difficulty, the score target, the level title and the question, and then shows the key. On a correct answer `score` gains 5 and `bestScore` is unchanged. On a wrong answer `score` is unchanged and `bestScore` grows by 5 × `difficulty`. Only when `score` actually moves does the reward branch run. That branch picks a word from the bank selected by `MainActivity360_xz.maxRounds`, shows it in `tview1` and a toast, and starts a second speech engine set to US English.

The end-of-level check compares each total against `MainActivity360_xz.scoreTarget` with `>=`. Success sets `setCount` to `countdownSeconds + 2` and offers level 3 or another game. Failure sets it to `countdownSeconds + 1` and offers a retry or another game. Both dialogs are shown at the bottom through `FormulaUtils.showDialog`, which is why I need `Gravity`. All four buttons must finish this activity, clear both static totals and start a target activity, so I'll build them from one listener factory instead of writing four near-identical anonymous classes. The level and star counts are refreshed at the end whether or not an option was recognised.

Alongside this, I'm renaming the engine field from `mTts` to `speech` so the handler and creation agree. Every other use of that field in the file, such as the back press and `onInit`, still needs a look so nothing refers to the old name. I'll also point `contentText` at `tv1` during creation.

A test should pin down several behaviours. For a question whose key is known, tapping the matching option must raise `score` by exactly 5, leave `bestScore` unchanged, and display that letter. Tapping a different option must add 5 × `difficulty` to `bestScore` instead. Reaching the target in either total must set the right `setCount` and show the matching dialog. Either dialog button must leave both totals at zero. It is also worth asserting that the key string is at least as long as the highest question number this screen can draw, since a short string would throw on the last questions.